In the Hilt base fragments (Hilt_AgreementFragment, Hilt_AppSettingDetailFragment), the field that holds the wrapped host context is called fragmentComponentManager. That name makes it look like the component manager itself, which confuses anyone reading getContext, initializeComponentManager or the onAttach re-attachment check. The field should be renamed in every generated fragment so its name says it holds a context, with no change in behaviour.

Right now each Hilt fragment base class has a public ContextWrapper field named fragmentComponentManager. Its value comes from FragmentComponentManager.createContextWrapper(super.getContext(), this). It is created lazily in initializeComponentManager, together with disableGetContextFix, and only while the field is null. getContext returns it, and onAttach(Activity) reads it to reject re-attachment to a different activity through FragmentComponentManager.findActivity. The field is a context wrapper, not a manager, and the generatedComponentManager field already sits in the same class. So the current name invites the reader to mix the two up.

I'll rename the field to a name that says it is a context, in Hilt_AgreementFragment and in the matching Hilt_AppSettingDetailFragment, so the generated bases stay consistent. I'll touch every reference: the declaration, the return in getContext, the null check and assignment in initializeComponentManager, and the read in onAttach. Logic, ordering and the checkState message stay exactly as they are. The field is public, so any other code touching it by the old name needs a search across the project and probably an update too. Tests should confirm that getContext still returns the same wrapper instance on repeated calls. They should also confirm that attaching to a different activity still fails the precondition.